On the strawberry partner screen, picking a month while the transfer tab (bill type "3") is open loads the wrong records, because the request made is the general budget one and not the transfer one. Also, when the screen refreshes its user details, the month label jumps back to the current month while the list stays filtered by the chosen month. Both should stay consistent with the selected tab and month.

The time picker's callback stores the picked month in the `time` field as "yyyy-MM", resets paging to page 1, and always calls `mPresenter.getCmBudget(billType, time, mStartPage)`. For bill type "3" the data comes from `getCmBudgetTransfer(time, page)`, which takes no bill type. The tab handling probably already routes "3" that way, and I still need to confirm it, so the picker should branch the same way. Separately, the user details handler sets `binding.time` from `new Date()` every time and never touches `time`, so the label and the list drift apart after a month has been picked.

I will build the label from `time` itself by turning "yyyy-MM" into "yyyy年MM月". A plain string replace is enough because the picker always writes that format. Resetting `time` to the current month would throw away the user's choice and would need a reload. I still need to check that `time` is set before the details callback can run, or the label code will fail. Tests should check that choosing a month on tab "3" calls the transfer request with page 1, and that the label still shows the chosen month after the details refresh.